On the reading-goals screen, tapping an existing goal row is supposed to open the goal form in "update" mode. The form should be titled "Update goal", the target year and book count should be filled in from that goal, and the delete button should be visible. Today the row-click code does not line up with the goal list adapter or the goal screen's view binding, so the edit flow cannot work. Users need to be able to correct or remove a goal they already set, so tapping a row has to work again.

In the shared click dispatcher, the goal-row case casts the receiver to GoalItemsAdapter and reads `goalsAdapter.listener` as a GoalListener. It casts that to GoalFragment and then fills the form through `goalBinding.titleText`, `targetYearText` and `bookCountText`. The adapter does not hold a `listener`. It holds `fragment`, typed as the host interface GoalItemListener. The goal screen's binding exposes the form's views as `formTitle`, `yearInput` (an AutoCompleteTextView) and `bookCountInput`. Each of these steps points at a name that is not there.

I could rename the binding fields back to the old names. But the binding is already used under its current names by the fragment's wiring (`addGoal`, `closeDialog`, `yearInput`, `saveButton`) and by the close case in ActionClickListener, which now hides `formContainer`. So the smaller and consistent fix is to change this call site: import GoalItemListener, read `goalsAdapter.fragment`, and write to `formTitle`, `yearInput` and `bookCountInput`. The cast to GoalFragment stays. Right now GoalFragment is the only implementer of the interface, but that is worth checking.

The existing guards stay as they are: a null listener makes the click do nothing, and a null `currentItem` skips filling the form. `selectedYear` is set from `goals.indexOf(String.valueOf(targetYear))`. `goals` is now a list of year strings, so this lookup can actually match. A year that is not in the list still gives -1, and code that reads `selectedYear` probably has to treat -1 as nothing picked. The `deleteButton` reference on the binding still needs a look, because the new binding may not declare it.

A test should tap a goal row and check four things. The title reads the update string. The year and count fields hold the item's values. The delete button is visible. `selectedYear` matches the year's index in the list, or is -1 when the year is missing.